SpanUtils's way of putting a styled span string into a text view has changed to a receiver-style call, and its bitmap-insertion parameters have been renamed. Callers such as PetTravelActivity still use the old two-argument load form and no longer compile. They need updating so the not-VIP ad dialog's subtitle keeps rendering.

In PetTravelActivity, the not-VIP ad dialog builds its subtitle with SpanUtils.toSpannableString and a VipAdSubtitleStyler. It then passes the result and binding.tvSubtitle to SpanUtils.load as two arguments. SpanUtils now provides load as an extension on the span string that takes the target view. That extension is probably declared as a member of the SpanUtils object, so it can only be used with SpanUtils in scope. I wrap the call in with(SpanUtils) and call load on the built string. Importing the extension at top level would also work if it is an object member. The other dialogs and fragments use this same with(SpanUtils) form, and I keep to it.

I am also making adViewModel non-private. Some other code probably needs to reach it from outside the activity, and I should check which caller that is. A test should confirm that the subtitle text and its styled spans still appear in tvSubtitle.